The speech-availability collector in the call feature imports its coroutine, result and function types, and the app logger, from short packages with unclear names. It should use the standard Kotlin types and the shared logging package, like the other collectors, so it builds and reads consistently.

`CallSpeechAvailabilityCollector` extends `SuspendLambda` and implements `Function2`. It uses `Continuation`, `CoroutineSingletons`, `ResultKt`, `Unit`, the `DebugMetadata` annotation and `AppLog`. All of these currently come from terse packages: `kk`, `ok`, `pk`, `qk`, `xk` and `dp`. Those names say nothing about what they hold. They also tie this class to wrappers that the other collectors in the call, chat list, profile, help and activity features are moving away from at the same time.

I am pointing each import at its real home. That means `kotlin`, `kotlin.coroutines`, `kotlin.coroutines.intrinsics`, `kotlin.coroutines.jvm.internal` and `kotlin.jvm.functions`, with `AppLog` coming from `logging`.

I am leaving `m4.LogFormat` alone for now, since I'm not sure where it should live.

The class body and the `@DebugMetadata` values stay as they are. The behaviour should not change.

The main checks are that the module compiles and that `AppLog` in `logging` keeps the same methods and signatures as the `dp` version. A test should pin that the collector still resumes and returns `Unit`.